The auto-capture fragment's binding class cannot have its variables set through the generic setVariable entry point, and neither can several other layout bindings. Code that binds variables by id, such as included layouts or shared helpers, silently does nothing. Each binding should accept every variable it declares.

FragmentAutoCaptureBindingImpl has typed setters for its variables: showAutoCapture, showProgressBar, showLoading, colors, showFlashButton, showHelpText, showCaptureButton, showSwitchCameraButton, viewModel and showFaceGuide. What it lacks is a setVariable override that routes a numeric id to those setters. So any caller that binds by id, rather than through the typed setters, gets no effect. I'm adding the override and using exactly the id each setter notifies for its field, so the two cannot drift apart. Each branch casts the value and calls the existing setter, which keeps dirty-flag handling and notification in one place. Any unknown id returns false, which matches the generic contract.

The same gap exists in the other bindings: capture preview, loader, phone, consent, header, footer, and more. They all get the same kind of override. Ids are shared across them, with 61 for viewModel and 6 for colors. This needs care, because 37 maps to emailOrPhone in one binding and expanded in another, and 11 maps to isReady, loading or progressHidden. Those shared ids should be checked against what each setter actually notifies. A test should call setVariable with each id and confirm the matching setter's effect. It should also confirm that an unrelated id returns false.